ActivityInfoView inflates its layout and looks up its child views using raw integer resource IDs. These numbers say nothing about which layout or view is meant. They also silently break if resource IDs are renumbered. The view should refer to its layout and its seven child views by their symbolic resource names. That way the code is readable and stays correct as resources change.

Right now the ActivityInfoView constructor inflates layout 2130903339 into itself and then calls findViewById with seven hardcoded integers for iconView, titleText, subtitleText, dateText, priceText, badgeView and amountText. The lookups only work after the inflate call, and the casts only hold if each ID belongs to an ImageView or TextView of the expected type. Literal IDs hide all of that. They also tie the code to one particular build of the resource table, so adding or removing any resource could shift the numbers. The views would then come back null or mis-typed with no compile error.

I'll import the app's R class and replace each literal with its R.layout or R.id name, keeping the order and the casts the same. The same treatment is going into related views such as InterestsInfoView, MerchantGoodsCouponView, CouponViewHolder and PopupButton. Some of these share IDs like profile_cover_image across layouts, which is fine, since each lookup searches only this view's children. A test should inflate the view and check that every field is non-null and of the expected widget type.